The logistics job tests are flaky. Sometimes a helper that waits for a list to have a given number of rows returns before the rows are actually on screen. Also, replies that arrive late on other threads can leak into the next test's screens through the app's statics. The tests should be deterministic so failures mean real bugs.

Right now the list helper waits until the adapter's getItemCount() equals rows, then calls Screens.idle() and returns the RecyclerView. An adapter count does not mean the views are bound. Whether idling the main looper produces a laid-out frame probably depends on when the next frame is scheduled, so the row views may not exist yet. Rather than idling again and hoping a frame runs, I measure and lay out the root view myself. I use exact specs of 1080 by 1920 and call layout(0, 0, 1080, 1920), so the RecyclerView creates its children right away. This is independent of timing.

Separately, Screens.closeAll now waits for the main looper to stay quiet before destroying screens. It idles whenever the looper is not idle, and stops once it has been quiet for 300 ms or after 3000 ms in total. That makes it throw Exception, so JobTest.closeScreens needs a throws clause. waitFor can call idle() too. Tests should show the rows exist right after the helper returns.